Presenters read stored agent and merchant identifiers (agent number, merchant key, agent id, platform number, product id, partner id) through two near-identical preference accessors, and the one they use has an unclear name. Every request-building presenter should read these identifiers the same way through the standard string accessor, so there is one obvious way to read preferences.

Each presenter builds its request map by pulling ids from preferences with PrefsUtils.getString2, under keys such as key_agentno, key_merchantinnerpartnerkey, key_agentid, key_platformno, key_product_id and key_merchantinnerpartnerid. Here that covers the reset-password call and the merchant-details call. The name getString2 tells a reader nothing about how it differs from getString, and keeping both invites mixed use. So I am pointing every call site at getString rather than renaming the odd accessor and leaving two names around. Once no caller remains, getString2 can probably be dropped, but that still needs a check across the project.

The risk is a quiet behaviour change. I need to confirm that getString returns the same value as getString2 when a key is missing, for example an empty string rather than null. These values go straight into the request maps and on to the server, and ProductId.idOf parses key_product_id. A test should put known values under these keys and assert the request params carry them unchanged. It should also assert what is sent when a key is absent.